After the rift-entry test runs, the player from the shared booted server is left in the overworld but standing inside the rift's veil, so later tests using the same player get pulled back into the rift instance. The test should leave the player in a neutral spot.

The test grabs the shared `Start` from `Booted.get()`. It moves the player to -1000.5, 64, -1000.5 facing south and places the "crypt" rift in front. It then steps the player into the veil at -1000.5, 64, -997.5, checks that the player lands in `FailleManager.DIM`, runs "/faille sortir" and checks that the player is back in `Level.OVERWORLD`. After exit the player probably still stands at the veil coordinates. Because the booted instance is shared, the next test that ticks the world would see the player walk straight back into the rift. That makes results depend on test order.

The least invasive fix is to record `s.player.position()` at the start and `moveTo` back there after the final assertion. Removing the rift would also work, but it touches more state and depends on other commands behaving. Restoring the position only runs if the asserts pass. That is acceptable, since a failure already fails the run. Yaw and pitch are reset to 0, not restored.